The test helper that opens whatever screen an activity launches exists as identical copies in several test classes. Meanwhile the app-start path builds its next screens without checking that the expected screen was actually started. We want one shared helper that every test uses, so a wrong launch fails the same way everywhere.

Earning, LoginTest and RedeemTest each define their own static open(activity, screen). Each copy waits for Running.nextStarted, asserts that the intent's component class name matches the screen, and then builds and sets up that activity with Robolectric. AppStart.toLoginScreen skips this check entirely. It takes Shadows.shadowOf(...).getNextStartedActivity() directly, so if the intent is the wrong one, or null, the failure shows up later and is harder to read. Running already owns nextStarted, so it is the natural home for a single public open.

In Running, I throw an AssertionError naming the class that was actually started instead of calling JUnit's assertEquals. That keeps the mismatch message useful without relying on a JUnit import there. Earning and the test classes switch to a static import of Running.open, and Earning's now-unused Intent and assertEquals imports go. In LoginTest and RedeemTest, Activity and Intent probably remain in use. AppStart calls Running.open for both of its hops. A test should pin down that opening the wrong screen fails with the started class's name.